The report service, the other service implementations, and some activities such as the new-report screen and the common web page cannot be reached through ARouter by path. Callers must reference the concrete classes directly. Each should be registered under a stable path so modules can look it up without compile-time coupling.

ReportServiceImpl extends BaseService and implements IReportService. Every request wraps an ApiHelper call in Transformer.switchSchedulers and forwards the ApiResultObserver callbacks to a ServiceObserver along with mContext. Nothing registers it with ARouter, so ARouter cannot navigate to it by path and a caller can only get it by constructing the class. The same holds for the invoice, repayment, credit, ship, attachment, cargo type, schedule, device and face-auth services, and for NewReportActivity and CommonWebActivity. I annotate each with @Route and follow a consistent scheme: services under /service/…, with this one at /service/report, and screens under /ui/…. Using one convention across the whole group keeps lookups predictable.

ARouter provider routing probably needs each service to implement IProvider, directly or through its interface or BaseService. I still need to check that, along with the annotation processor setup in each module. Existing call sites can then move to ARouter lookups. A test should check that navigating to /service/report returns a working IReportService.